The grab-order list has two problems with its voice rows and its tabs. When the list screen is recreated, for example on rotation, it should still hold exactly two order tabs, show the history it had, and let the user switch to today's tab. Voice clips should play one at a time. Stopping a clip before it has loaded should mean it never plays. Tapping a second row should stop the first. Paging to another month should stop any clip whose row goes away, and the row's label should go back to "播放". Today, overlapping or leftover audio confuses staff.

I expect the list activity adds its two DidiFragment tabs in onCreate every time. After a recreate, the fragment manager restores the old fragments and new ones are added next to them, so the screen probably ends up with more than two. I still need to check how DidiListActivity builds its tabs. I'd rather look up the restored fragments than drop saved state. That keeps the history the user had open, and the month picker row (rl_open_date) stays in step with the checked radio button. The test recreates the controller and counts the DidiFragment instances, expecting exactly two. It then waits for the "张先生" history row, checks that rl_open_date is visible, taps btn_grab_today, and expects the picker to hide and the button to be checked.

Voice playback in the rows probably gives each row its own MediaPlayer, or reuses one without tracking which row owns it. The label is likely flipped to "暂停" on click while prepareAsync is still running. The prepared callback then calls start() regardless of whether the user has already tapped stop, and nothing stops the old clip when another row is tapped. I'd keep a single playback owner for the list. It records which row is active, releases the previous player whenever a new row starts, and makes sure the prepared callback does nothing for a player that has been stopped or replaced. Guarding only the label would leave the audio still starting once preparation finishes.

The awkward case is a stop during preparation. To exercise it, I register every clip with a ShadowMediaPlayer.MediaInfo of 8000 ms duration and 1000 ms preparation delay, collect each created player through setCreateListener, and idle the main looper for two seconds after each tap that could leave a clip preparing. A double tap on "韩女士" must leave the label at "播放" and no player in STARTED. Tapping "韩女士" and then "陈先生" must leave only the second label at "暂停" and exactly one player started. Tapping that row again must bring the count to zero.

The month change is the other edge. When tv_didi_back or tv_didi_forw swaps the adapter's data, rows are rebound to other orders. A clip started on "李女士" must stop, and the rebound row must not keep showing "暂停". I'll probably stop playback whenever the list data is replaced, rather than trying to follow the row through recycling. The test helpers playControl and playLabel read the ll_didi_list_play container and the text of its second child, so the label has to stay in that layout position.

The popup player in the push flow has the same prepare-then-stop race. Its test now expects the player to reach the END state when stopped during preparation, so I'll make sure the popup releases the player the same way. The shared AppHost.saveLogin helper no longer takes a password argument, so every setUp and in-test call here drops that parameter. Other test classes change the same way.

Coverage then pins down the tab count after recreate, the tab still switching afterwards, at most one clip playing at a time, and no audio or stale label once a month change rebinds the rows.